Opening a second reservation in the same app session picks up leftover room selections from the previous booking. chambre_actuelle goes back to 1 each time the reservation screen opens, but the stored per-room choices in sr do not. Each new reservation should start clean so the rooms and invoice match only the current booking.

In onCreate, ReservationActivity reads nbr_chambres, the dates and the selected hotel from the intent and sets the static chambre_actuelle back to 1. It never resets sr, and the field comment says as much. chambre_actuelle is static so it outlives this activity instance, and sr is probably shared the same way. Whatever the previous booking appended is still in sr when a new reservation begins. The room counter then starts over while the list keeps growing, so indexes and contents drift apart. The clearest symptom would be a second booking in one process, such as the shared Robolectric process the new booking tests run in.

The fix is to give sr a fresh empty ArrayList<String> right after chambre_actuelle = 1, so both pieces of per-booking state reset in the same place. I also update the field comment to say that. Calling clear() would work too, but a new list keeps any reference still held by an older instance from being changed underneath it. A test should run two bookings one after the other and check that the second one holds only its own rooms.